Opening a group-buy link sets a return target, and after that a login from 我的 (Me) takes the user nowhere. When the stored id is anything other than the two known ones, the login screen should still open the home screen, so the user isn't left stranded.

Today, after a successful login, LogRegFr checks MainActivity.id. A null id sends the user to FragentActivity. If the invitation flag is not 1, it starts FragentActivity only for "ZhuliMiandanActivity" and "InviterActivity". Opening a group-buy link stores "PintuanChengActivity" in MainActivity.id and leaves it there. A later login from 我的 then matches neither name and starts nothing. I could add a third named branch for the pintuan id. But every known id already leads to FragentActivity, and any future id would hit the same dead end. So I'm turning the "InviterActivity" check into a plain else and updating the comment to say that any other id also goes to FragentActivity.

The test follows the path a real user takes. It opens MainActivity with an ACTION_VIEW intent to a groupon URL carrying _id=PintuanChengActivity. It checks that MainActivity.id took that value and drains the activities the link started. Then it logs in again with a password and asserts that the next started activity is FragentActivity. Finally it resets MainActivity.id to null so the static doesn't leak into other tests.